The community reading tests assume every post, board and book discussion page opens inside the home screen, and look up the visible page by reading the home activity's top fragment. When the app opens one of these pages in its own activity instead, the tests check the wrong screen and fail or pass for the wrong reason. I want the tests for post replies, board posts, book discussions, likes and board follows to check whichever page the action actually opened, wherever it is hosted. They should still prove the right kind of page appears and shows the expected text.

Today both tests in CommunityReadingTest keep a HomeActivity from Ugc.home() and, after each AppRouter call, ask Ugc.shows(home, text) for the fragment showing that text. They then either cast the result to TopicDetailFragment or TalkDetailFragment, or assert instanceof TalkDetailFragment or BookCommentFragment. This works only if the router always pushes these pages as fragments on the home activity. The publish test already has to use Ugc.next() to pick up the composer's own activity. That tells me the router does not always stay in home, so tying these tests to home is fragile.

The fix is to stop asking "what is on top of home" and ask "what did this action open". I want a helper, Ugc.open, that takes the action as a lambda, runs it, and returns the fragment that appears as a result. Ugc.shows then takes that fragment rather than an activity, waits for the text inside it, and hands the same fragment back typed. Chaining them gives a typed page that I can keep using: post.recyclerView, board.followLayout, again.replyBottomView. Passing the action in, rather than calling the router first and looking afterwards, lets the helper note the state before the call. It can then tell a newly opened page from one that was already showing.

Sticking with Ugc.next() plus Ugc.top(activity), as the composer test did, would need each test to know whether a given route makes a new activity. That is the coupling I am trying to remove. One helper that handles both cases is simpler. The publish test is being moved onto the same helper, so all UGC tests share one way to open a screen.

Reopening the same page is the tricky part. In the likes test I open topic p2, like it, then open p2 again and expect the new page's like count to match the stored state. Board t2 is opened again in the same way after following. If Ugc.open simply returned the current top fragment, it could hand back the old instance, and the reopen check would prove nothing. So the helper must return the fragment created by this call. I need to confirm that in its implementation, probably by comparing against what was on screen before. The type check changes too: the instanceof assertions become casts on the value Ugc.open returns. A wrong page type then fails the test with a ClassCastException rather than an assertion message. That is acceptable, though less descriptive.

Smaller cleanups come with this. The HomeActivity local and import are no longer needed, because Ugc.home() is only called to start the app. The android.view.View import goes too, and the one cast to View in the follow tap uses the fully qualified name. The follow check after reopening nests two Ugc.shows calls on the same opened board: first "读书日常", then "已关注".

The tests still have to pin down the same behaviour. A post shows its last reply after scrolling to the end. Board t1 lists "渡口那一章写得真好", and book 1001's discussion shows the same post. A like changes both the stored flag from UgcBeanParser.isTopicLiked and the visible count, and that count survives reopening. Following board t2 sets topic.followed and shows "已关注" on a fresh open. Ugc.shows and Ugc.open in the shared Ugc support class will need these signatures, and any other callers of the old activity-based Ugc.shows still need a look.